The click-stream logger builds the element hierarchy through an unclearly named collection helper, so a reader cannot tell what order the ids end up in. It should visibly produce the hierarchy with the first collected id outermost, so the nesting is obvious and easy to check.

InstrumentationLogger collects ids into `ar`, appends `identifierHierarchy` when it is not null, then passes `c0_2(ar)` to `PaymentViewModel.c`. `c0_2` is an unclear import from kotlin.collections. From how the result is used, it probably returns a reversed copy, but the name says nothing. `PaymentViewModel.c` wraps each uuid around the ones before it, so the last uuid it receives is the outermost. To make the first element of `ar` outermost, the list has to be reversed before the call. I'll state that with `ar.asReversed()` and drop the `c0_2` import.

`asReversed()` returns a view rather than a copy. That is fine here: `ar` is local, it is filled before the call, and `c` only iterates over it once. An empty `ar` still gives a null hierarchy. A test should feed known ids plus an `identifierHierarchy` and check that the outermost `ElementHierarchy.uuid` is the first collected id, the innermost is the last, and an empty list yields null.